The change-password screen's view binding class, and the binding classes for other screens, look up their views through a helper with the unclear one-letter name `d` on the ButterKnife `Utils` class. That name is not the library's documented lookup API. It makes the binding code hard to read and hard to check, and it probably won't build against the library the project uses. Every generated-style binding class should use the standard, descriptively named ButterKnife lookups. Behaviour should stay the same: each required view is found by id and typed, and a missing view fails with a message naming the field.

Right now the `ChangePasswordActivity_ViewBinding` constructor sets eighteen fields on the target, from `oldPwdEt` through `pwdSuccessItems`. Each one goes through `Utils.d(source, id, "field '...'", SomeView.class)`. The argument shape is clear: the root view, a resource id, a description naming the field, and the expected view class. So the call is a required-view lookup with a cast. The name `d` says none of that, though, and it's unclear where it resolves. I'd rather not depend on an opaque helper when ButterKnife's `Utils` already has a named method with exactly this signature.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, the description strings and the class literals all stay as they are, so each field is still bound to the same id with the same expected type. I considered a local wrapper that keeps the short name and forwards to the library. That only keeps the confusion alive. Another option is a two-step `findRequiredView` followed by `castView`. The LogOff binding uses that pattern, but only where it needs the raw view to attach a click listener. None of these eighteen fields has a listener, so the single combined call is the right fit.

The same problem exists in sibling binding classes, and I'll handle them together so the project compiles consistently. `LogOffActivity_ViewBinding` uses `Utils.d` for its four plain fields, and `Utils.b` for the image view it already fetched with `findRequiredView`. That `b` becomes `castView`. `NetWorkInitialFragment_ViewBinding` has a long run of `Utils.d` calls that get the same treatment. Other binding classes probably need the same sweep. I'll search the project for remaining `Utils.d` and `Utils.b` calls rather than assume these are the only ones.

`ChangePasswordActivity` itself also needs attention. Its `@BindView` annotations refer to `R2.id.*`, and it imports both `R` and `R2`. They should refer to `R.id.*`, and `R2` should be dropped in favour of `R`, which is already imported. The `ConnectionStatus` import also moves from the `state` package to `connection`. That probably has to match wherever that type now lives.

The id names worry me. The annotations name ids such as `old_password`, `change_btn`, `password_show_image` and `change_items`. The binding constructor looks up `old_pwd_et`, `set_pwd_btn`, `pwd_status_img` and `change_password_items`. Several ids don't line up. At runtime only the binding class decides which views are fetched, but the two should agree with each other and with the layout. I'm not touching ids in this step. Which names the layout actually defines still needs a look. Any mismatch there would surface as a required-view failure when the screen opens.

For edge cases: the LogOff code's own comment says `findRequiredView` fails when an id is missing, and that failure should still name the field through the description string. A view whose class doesn't match the declared type should probably still fail with a message naming the field, not a bare cast error. A test should inflate the change-password layout, construct the binding against it, and assert that every one of the eighteen fields is non-null and of the declared class. A second check should bind against a root missing one of the ids and confirm the error mentions that field's name. The same inflate-and-bind check is worth running for the LogOff and network-initial screens.